The UI tests are flaky because they guess when the server has answered. Replies are matched to requests by type only, so if two requests of one type are pending at the same moment, the wrong view can get the reply. Today the like test polls each LikeView's text, the liked state and the toast, and other tests sleep for a fixed time or spin the looper once after a tap. Tests should wait until every request sent has been answered, then check the result directly.

In WidgetsTest, the likeView helper builds a LikeView, enables liking and clicks it. The caller then polls with Loop.until for the result it expects: the count text, LikeStore.isLiked, or a toast. The helper's comment says likes of one type have to wait one at a time, and each caller is responsible for that waiting. The condition it polls is an indirect sign that the reply arrived. If one expectation is wrong, the next like can be sent while the earlier one is still pending, and the replies get paired up wrongly. Elsewhere, BbsAndUserPagesTest uses a 300 ms wall-clock settle(), and Screen.tap spins Loop.until(() -> true) once. Both are guesses.

The real condition is that MessageManager's pendingRequests is empty. Those requests live in the messaging package, so I'm adding a small public class there, Replies.allIn(), for the tests to call. likeView will wait on Loop.until(Replies::allIn) right after the click and assert that the wait succeeded. After that, the test can assert plainly: "6", "1", isLiked(other), the "1 2" counter, and the not-exist toast text. None of these need a poll. The toast only works this way if the failed like posts its toast by the time its reply is handled, which probably holds, but it still needs a look.

Screen needs the same treatment. Taps should settle on Replies.allIn. Finding a view should wait until replies are in and the view is shown, and fail with what the page shows if it never appears. Screen gains a tap(View) so tests that click raw views get settling too: FriendPagesTest's answer and BbsAndUserPagesTest's reply button. The fixed sleeps in BbsAndUserPagesTest go away. Visibility checks that depended on a sleep become assertTrue(Loop.until(...)). Bare Loop.until calls get wrapped in assertTrue so a timeout fails the test instead of passing silently.